Locking selected rows over WebDAV builds its arguments from the wrong options. It passes a size limit and an output file, which mean nothing for a lock, and it decides whether a site is WebDAV from the wrong site field. The lock should send the timeout, scope (exclusive or shared) and owner that the user picks in the options dialog. It should run only for plain WebDAV and WebDAV over HTTPS sites.

Right now the runnable reads site.type and returns unless it is 6 or 7. Once the options dialog is confirmed, it builds "-t" from the timeout, "-s" from option.sizeLimit, and "-o" from option.outputFile. The lock options are now a timeout, a scope and an owner, and the site's connection kind is held as a protocol code, where 6 and 7 are WebDAV and WebDAV/HTTPS. So the gate should read site.protocol, "-s" should carry option.scope, and "-o" should carry option.owner. I keep the argument letters and the order they are built in, so whatever consumes t, s and o probably needs no change. I still need to check that CacheMeta exposes protocol and that nothing else reads type for this purpose.

The edge cases stay as they are. A timeout that is not positive becomes 120, so an unparsable entry, which the dialog turns into 0, yields "-t120". The owner is omitted as null when it is null or empty. The class comment and the inline comment have to be reworded to talk about protocol and owner. A test should pin down four things. Codes 6 and 7 proceed and any other code returns at once. A timeout of 0 gives "-t120". An empty owner produces no "-o". A shared scope comes through as "-sshared".